If an installed app is uninstalled while the app list is open, sharing it still goes ahead. A tap, or a multi-select share, builds a file link from a missing package path and opens the chooser. Instead, apps that have gone should be left out, and nothing should be shared when none remain.

Both share paths look up `sourceDir` through `getPackageManager().getApplicationInfo`. When a package has been removed since the list loaded, `NameNotFoundException` is thrown. Today the catch only prints the stack trace and falls through. `path` keeps whatever it held before, probably null for a fresh lookup. Then `Uri.parse("file://" + path)` builds a bogus URI and the send intent is started anyway. I could try filtering the list on removal instead. But the lookup failure is the exact moment we learn the app is gone, so I handle it there.

For the single tap I return from the catch, so no chooser starts. In the multi-select loop I `continue` past the missing app so the rest still share. If every checked app is gone, `uriList` ends up empty. In that case I finish the action mode and return true rather than sending an empty list. The existing test that expected ACTION_SEND after removing "org.apple" has to flip: it should assert that no activity gets started. A multi-select case with one app removed would be worth covering too.